Player views still send their analytics events, such as the follow tap ("A0014"), through the player module's own Analytics2 helper. This should move to the shared PlayerAnalyUtils in the core utils package so event reporting stays consistent across the app.

Right now the follow button's click handler in VideoAlbumCustomView calls requestFollow() and then Analytics2.track(getContext(), "A0014", mArticle). The same pattern runs through the other player screens and views. Drag-end sends "A0056", recovery sends "A0150", slides and author clicks send "200008", a navigation in BaseVerticalVideoCustomView sends "200007", and topic taps go through trackTopicClick. I want one shared place to report these. PlayerAnalyUtils in cn.com.jalvimex.biz.core.utils is that place: analy(eventId, article) for the generic events and analyClickTopicLabel for topic labels. Neither one takes a Context.

In this file I only change the import and the one call. The event id "A0014" and mArticle stay as they are, and requestFollow() still runs first. The sibling views and activities need the same swap. After that, Analytics2 probably has no callers left, but I still need to check that. A test should confirm that tapping follow still sends "A0014" with the current article, even when mArticle has not been set yet.